The three-texts row no longer compiles. Its generated view binding has renamed the three text views to point1Text, point2Text and point3Text, so the fields firstText, secondText and thirdText are gone. The item should bind the same title, subtitles and appearances to the renamed views.

Right now ThreeTextsItem.bind sets the title on thirdText and its appearance on thirdText too. It puts the subtitle on firstText and the chosen second value on secondText. The ThreeTextsBinding layout now names these views point1Text, point2Text and point3Text, so every reference to the old field names breaks. The renaming looks like a broader layout cleanup, since other items and holders are also being moved to new binding names. I could rename the views in the layout back, but that would undo a deliberate change that other code probably relies on. Pointing the item at the new names is the smaller fix.

The mapping stays one to one. point3Text takes the title and titleAppearance. point1Text, held as textView, takes the subtitle and subtitleAppearance. point2Text, held as textView2, takes secondValue. The useSubtitle branching and the reuse of the position parameter for the second view's style stay as they are. I still need to check the layout XML to confirm each new id sits where its old one did. A binding test should confirm that the title lands in point3Text and that the useSubtitle branch fills point2Text.